The OtpApi interface imports Retrofit's POST and Body annotations under unclear aliases (o_2, a_2). That makes the send and verify OTP endpoints hard to read and out of step with how other code uses Retrofit. The interface should use the plain, recognizable annotation names, with the endpoints behaving exactly as before.

Today OtpApi declares two suspend calls, sendOtp against "otp/send" and verifyOtp against "otp/verify". Each takes a request body and returns its own response type. The annotations come from import aliases: o_2 stands for retrofit2.http.POST and a_2 for retrofit2.http.Body. The names carry no meaning, and a_2 is used for unrelated types in other files, such as TypeToken. A reader has to check the imports to learn that these are ordinary Retrofit POST and Body markers.

I'll drop the aliases and import POST and Body directly, then use those names on both methods. Paths, parameter types and return types stay as they are, so Retrofit builds the same requests. The same alias cleanup applies to sibling files like ProfileApi and AnalyticsService, and I'll handle those alongside this one. Nothing changes at runtime, so the checks that matter are that the file compiles and that any existing tests of the OTP calls still pass.